When the home-page data query gets a result code that is neither success nor "no data", or the response cannot be parsed as JSON, the caller's handler never receives a message, so the screen can hang waiting. Any such failure should be reported the same way as an empty result.

Right now QueryHomeTask's result handling sends 1205 with the HomeData, flag and locationflag on success, and sends 1101 only when StringUtil.isNoData(resultCode) is true. Any other result code falls through silently. A JSONException is only printed via printStackTrace. In both cases the handler gets nothing, so whatever the activity does on 1101 (probably ending a loading state or showing an empty view) never happens. The class comment promises only those two messages, so callers have no other signal to wait for.

I'll add a final else branch that sends 1101, and also send 1101 from the JSONException catch. That way every path ends with exactly one message. I'm reusing 1101 rather than adding a new error code, so the existing handlers need no changes. The doc comment should say 1101 also covers failure. A test should check that an unknown result code and malformed JSON each lead to exactly one 1101, and that the success and no-data paths behave as before.